The session setter that stores the "download over Wi‑Fi only" preference is named `setPinRequired`, even though it has nothing to do with a PIN. It writes `USER_IS_WIFI_ONLY_DOWNLOAD` and `user.isWifiOnlyDownload`. Every caller pairs a Wi‑Fi field with a PIN-sounding name, and a comment in the profile presenter even warns readers that the pairings look wrong but are correct. Rename this API so its name says what it does. Behaviour must stay exactly the same.

Today `UserSession.setPinRequired(boolean)` is implemented in `UserRepository`. It calls `getUser()`, puts the value under the `USER_IS_WIFI_ONLY_DOWNLOAD` preference key, and mirrors it into `user.isWifiOnlyDownload` when the user is non-null. It is a Wi‑Fi-only-download setter under a misleading name. Every call site passes a Wi‑Fi value into it: `user.isWifiOnlyDownload` in the user-saving path, `settings.wifiDownloadOnly` when settings are applied, `data.data.wifiDownloadOnly` in `applyServerSettings`, and two places in `ProfilePresenter`. The name invites someone to "fix" a call into a real PIN setter, or to add PIN logic here. That is why the presenter's Javadoc says the pairings "stay exactly as they are."

I'm renaming the method to `setWifiOnlyDownload` on the interface and in the implementation, and the parameter on the interface becomes `wifiOnlyDownload`. I'm not adding a new method beside a deprecated `setPinRequired`, because a leftover alias would keep the confusion alive. The method body, including the preference key, does not change, so stored values keep working. Every caller has to be updated in the same step: the three uses in `UserRepository`, the two in `ProfilePresenter`, and any other `UserSession` implementations, probably including test fakes or mocks, which still need a look. The presenter comment about odd pairings goes away once the names match. A test should check that calling `setWifiOnlyDownload` writes `USER_IS_WIFI_ONLY_DOWNLOAD` and updates `user.isWifiOnlyDownload`, the same as before.